The UniMSG command we send to devices has a malformed Type element: it opens a second Type tag instead of closing the first, so it is not well-formed XML. Separately, reading a reply whose Description element is empty gives back null rather than an empty string. Both should be fixed consistently across the app's screens so messages parse and callers get usable text.

The format string that builds the outgoing UniMSG has "<Type>%s<Type>" where a closing tag belongs. Every element after it ends up nested inside an unclosed Type, so a strict parser on the receiving side probably rejects the document or misreads Description. In this class the string also carries the HTML-encoded msg and the time, so the fix is simply to close the tag. The same template is copied into muse_SettingPort, muse_SettingMaintain, muse_SettingIP, muse_SettingTime, MyOnTouch and muse_adminActivity2. I'll fix it in each of them, and any other copies still need a look.

On the reply side, after START_TAG for Description the code calls xpp.next() and takes getText(). For an empty element the next event is END_TAG, and getText() returns null there. I'd rather check getEventType() and return "" than change callers to handle null. That matches how the hercules and athena parsers will behave after the same fix. A test should cover an empty Description, a non-empty one, and check that a built message parses as well-formed.